The unlock-PDF tool lives under a package segment called "alvotia". The name says nothing about what the feature does, and it does not match the other tool flows, which are named after their job (splitflow, for example). Its DI helpers and the tools event that opens it carry the same opaque name. The unlock flow's host, select and success screens and its view model should sit under a package named for the unlock feature, and everything that refers to them should follow, so the code reads consistently. Unlocking, including the wrong-password retry, must keep working the same.

Right now the Dagger component imports UnlockHostFragment, UnlockSuccessFragment and UnlockSelectFragment from features.tools.alvotia and its subpackages. Case 25 of the view-model factory constructs features.tools.alvotia.UnlockViewModel from the remote config repository and the SavedStateHandle. The two lazy class-key maps get their unlock entries from alvotia.di.AlvoTiaClassNames and alvotia.di.AlvoTiaClassNamesAlt. The second map's value comes from alvotia.di.UnlockModule.provideTrue(). The host fragment's FileLoaderManager is injected through alvotia.di.UnlockHostFragmentMembersInjector. Every other tool flow in this component sits under a descriptive package such as splitflow, so "alvotia" is the odd one out, and it is unclear what the name means.

The fix is a plain rename, and nothing about behaviour changes. The unlock classes move to features.tools.unlockflow with the same success and unlockselect subpackages. The DI helpers move to a package named unlock.di, and the class-name holders become UnlockClassNames and UnlockClassNamesAlt. I could keep the alvotia.di helpers and only move the fragments, but then the component would still mix both names. I would rather rename the whole set together. I also thought about turning the class-name strings into compile-time constants while I'm in there. I'll leave them as they are, because reshaping the key mechanism is a separate change and this one should stay a rename.

The class-name holders need the most care. The two map keys are strings, not class literals, so the compiler will not notice if they are wrong. Both new holders must hold exactly "melbenex.app.recoveryfilez.features.tools.unlockflow.UnlockViewModel". If either one still pointed at the alvotia path, the view-model lookup would fail at runtime, and so would the check in the second map that the key is present. Both maps also end in buildOrThrow, so the new keys must not collide with any other entry. Since the unlockflow path is new, they should not. Inside the component, the imports, the fully qualified constructor in case 25, both map puts, and the members-injector call all need the new names. The constructor arguments stay exactly as they are.

Elsewhere, the Kotlin UnlockSelectFragment and the Hilt base classes Hilt_UnlockSelectFragment and Hilt_UnlockSuccessFragment move to the new package declarations. The Kotlin fragment's imports follow, and so do the tools test imports. The tools event that opens this flow is renamed from OpenAlvoTia to OpenUnlockFlow. Its declaration and any code that dispatches it still need a look. The unlock DI module and the members injector have to be recreated under unlock.di. Any navigation graph, manifest entry, ProGuard keep rule or layout that names the alvotia package as a string will not fail to compile, so I need to search for the literal "alvotia" across the project afterwards.

Edge cases are mostly about leftovers. A stale alvotia class left on the classpath would compile but could be wired by mistake. A string key that drifts from the real class name fails only at runtime. Saved navigation or fragment state that stores a fully qualified class name could fail to restore after upgrade. That is probably only a concern for process-death restores, but it is worth checking.

The existing ToolsFlowsTest already runs this flow end to end. It launches the unlock host through the renamed event with an encrypted file. It enters a wrong password and expects the tvError view to show, then types the correct one. It should keep passing unchanged apart from the event and import names. That proves the host resolves its view model through the new key and gets its FileLoaderManager injected. A small check that both class-name holders equal UnlockViewModel's actual class name would also guard against silent drift in future renames.